The cloud implementation no longer builds against the current service interface and shared constants. Several helpers call service methods with the wrong names or argument shapes. Some pass id lists of the wrong element type. Some check log flags that no longer exist. One marks module items completed through a constant that is gone. A few `Single.create` method references also fail type inference. I want the class to compile again and each helper to hit the endpoint it is meant for, so the feed, team search, cloud recording, deleted cards, assignments and user search calls work.

This class wraps each service call in a private helper that takes a `SingleSubscriber`. The public `Cloud` methods build a `Single` from those helpers. Right now many of the helpers are out of step with what they call.

The two feed helpers have their service calls crossed. The four-argument `(offset, limit, isWeeklyFeed, shouldRefresh)` path calls `fetchFeed`. The three-argument `(limitPosts, offsetPosts, refresh)` path calls `fetchFeedByType`. The arities tell me the names are swapped, so I swap them back. Three more helpers name service methods that probably no longer match the interface:
- `getSharedTeams` uses `fetchTeamsAndIndividualsByName`, which should be `fetchTeamsByQuery`.
- `getDeletedCards` uses `fetchInsightsByTopic`, which should be `fetchChannelInsights`.
- The cloud-recording helper that sets basic auth on `DefaultInterceptor` calls `stopCloudRecording`. The helper it sits in is probably the acquire step, so it should call `acquireCloudRecording`. I still need to confirm that against the service interface and the matching stop helper.

The parameter types need the same treatment. `getUserAssignments`, `getCardListFromCardIds` and `getSourcesContent` take `ArrayList<Integer>`, but the service apparently wants `ArrayList<String>` ids. In the other direction:
- `getSmartSearchUser` takes its role list as `ArrayList<String>` and should take `ArrayList<Integer>`.
- `searchUsers` should take `ArrayList<Integer>` attributes and `ArrayList<UserFields>` exclude.
- `getSuggestedChannels` should take `Enable` as an `int`, not a `boolean`.

These signatures should follow whatever `galvatroService` declares, so every caller of these private helpers needs a look to make sure it builds lists of the new element type.

The flags are simpler. The log gates `EdDomainConstant.LOG_ENABLED` and `EdDomainConstant.isLogEnable` become `EdDomainConstant.isDebugMode`. The comment in the delete helper that explains its separate gating has to name the new flag too. In the module-completion loop, `EdDataConstant.completedStatus` becomes `completedType`, which `EdDataConstant` already defines as "completed". Status is still only ever set to completed there, and items that don't match keep their status.

For the `Single` wiring, in this RxJava version `Single.create` takes an `OnSubscribe<T>`, whose call receives a `SingleSubscriber<? super T>`. A method reference to a helper declared with a plain `SingleSubscriber<T>` doesn't fit that. So I widen the subscriber parameter to `SingleSubscriber<? super T>` on the helpers used that way, such as `getDbtEligibilityDetails` and `getOccupationCollection`. In `fetchFspEligibility` and `fetchOccupations` I also add an explicit type witness, `Single.<T>create`, so inference doesn't wander. I could switch to lambdas instead, but widening the helper signature is the smaller change and keeps the method-reference style. The helpers only call `onSuccess` and `onError`, so the wildcard costs nothing.

The edge cases mostly stay as they are. The offline short-circuits in `getUserAssignments`, `getSourcesContent`, `getOccupationCollection` and `getSuggestedChannels` remain. Empty or null lists and null `Boolean` values are still forwarded unchanged. The interceptor's authorization is still cleared on every exit of the recording call.

The first test is that the module compiles. Beyond that, I'd mock `galvatroService` and check that:
- Each changed helper calls the intended method with its arguments in order. The feed paths matter most, because offset and limit were swapped easily.
- The recording path calls acquire and clears authorization on both success and failure.
- A matching module item comes out with status "completed".
- The offline cases still emit `OfflineException` without making a request.